The bus card presenter no longer fits the bus card contract, so the 我的公交卡 screens cannot be built. Its model slot is typed as a view. It calls data methods and view callbacks under names that the model and the three views do not declare. Its status-"0" submit is named as though it loaded records, although "0" unbinds a card. Please make the presenter use the contract's model and views as they are declared, so the bound-cards list, binding a card, and the record page with unbinding compile and report their results to the right screen.

Today BusCardPresenter extends BasePresenter with BusCardContract.BusCardView as its first type argument, and the constructor takes a BusCardView called model. The only thing the module can hand it, though, is a BusCardContract.BusCardModel, an IModel. The body calls g.fetchBondCards, g.queryRecords and g.submitRecharge. The model declares getBondBusCards, getBusCardTransRecords and bindBusCard. The callbacks have the same kind of mismatch. The bound-cards handler calls showEmpty, showBondCards and showFailure, but BondBusCardView declares showNoBondCards, onBusCardsLoaded and onLoadError. The submit result goes to showSuccess and showFailure on both BindBusCardView and BusCardTransRecordView, but those views declare onBindSuccess/onBindError and onUnbindSuccess/onUnbindFailed.

The cause is one thing: the presenter is written against method names the contract does not have. I could rename the contract to match the presenter, but the contract is what the views and BusCardModel are built on, and the activity is being moved to the contract's names. So the presenter should change. For the type parameters I follow the model-then-view order. BusCardModule calls new BusCardPresenter(model, view) with a BusCardContract.BusCardModel, and CheckCardPresenter is being moved to that same order. The second argument stays com.jess.arms.mvp.c, because one presenter serves three different views and works out which one it has with instanceof.

The public method loadRecords sends status "0" with a null verify code and amount, and its result goes to the record page. The contract says opt "0" unbinds a card, and that result lands in onUnbindSuccess or onUnbindFailed. So the method is really an unbind, and I rename it unbindCard. Every caller of loadRecords has to switch to the new name. The record activity probably calls it from its unbind action, and I still need to check that. The paged methods loadMoreRecords and loadRecordPage keep their names. Inside them only the model call changes, to getBusCardTransRecords, and it still reads page and page size from the RefreshHelper when the request starts.

There are edge cases I leave as they are. A null or empty record list from the bound-cards call still goes to the empty state, now showNoBondCards. In submitAndReport, a view that is neither a BindBusCardView nor a BusCardTransRecordView still gets nothing. The local parameter names there, verifyCode and amount, do not match the contract's cardUsername and userIdNo. They are passed by position, so the call compiles, but the naming still needs a look against what the bind screen actually sends.

Other code has to move with this. The activity switches to DaggerBusCardComponent, and its overrides have to match BusCardTransRecordView. It also has to call loadRecordPage instead of refreshRecords. BusCardModel has to implement the three contract methods on top of BusCardApi. Any screen that builds CheckCardPresenter has to pass the model first. Other parts of this presenter use bondCardView and transRecordView, and they may call names the contract lacks. If so, the compiler will point them out.

A test should use a mocked BusCardModel and a root view of each type. For BondBusCardView, an empty or null list should call showNoBondCards, a filled list should call onBusCardsLoaded with that list, and a failure should call onLoadError with the message. For a BindBusCardView, a successful submit should call onBindSuccess and a failed one onBindError. For a BusCardTransRecordView, unbindCard should pass "0" as opt along with the card number, and the result should reach onUnbindSuccess or onUnbindFailed. Finally, the paged calls should forward the helper's page and page size unchanged.